The sensor replay test builds its own report store, receiver (on a random port), report engine manager and "TopInitiators" engine by hand. So it never checks the setup that actually ships: the eventing context, its receiver on 127.0.0.1:4466 and the reports defined in report_configs.xml. Its checks are also loose substring matches on "10.0.0.1", "3000" and "10.0.0.2". I want the test to start the sensor event system exactly as it is configured, replay the bundled connection-events data file to it, and confirm through the query interface the exact connection count and byte total for each initiator. That way, a broken configuration or wrong counting makes the test fail.

Today the test constructs a ReportStore in a temp directory with a five-minute interval. It connects a SensorEventReceiver on port 0 and passes both to a SensorReportEngineManager. It registers a "TopInitiators" engine keyed on SF_Initiator_IP that sums SF_Initiator_Bytes, and runs the manager on a daemon thread. It then replays the data file with SensorEventSimpleClient, reads getTopN, rotates the store and scans the partition with a PartitionReader. Everything it exercises is wired inside the test itself. A mistake in engine-sensor-onbox.xml or report_configs.xml, such as a wrong port, a wrong report name or a missing aggregate, would go unnoticed.

The assertions are weak too. They check that the top-N text contains "10.0.0.1", "3000" and "10.0.0.2". That would still pass if the counts were wrong, or if "3000" came from somewhere else. The store check only confirms that the stored records mention 10.0.0.1 and 3000, and that exactly one stored record mentions 10.0.0.2.

I want to load classpath:engine-sensor-onbox.xml into a GenericXmlApplicationContext, refresh it, fetch the "eventSystem" bean as an EvEventSystem and call run(). The class comment says this mirrors how SensorEventManager starts it; that is probably true, but I should confirm it. The client then replays to 127.0.0.1:4466, the receiver address the configuration uses.

For reading results, I prefer the public query path over reaching into engine internals or partitions. I start a QueryServer on a free port, found by briefly opening a ServerSocket(0), and GET /topn/TopSourcesConfig. That exercises the report name from report_configs.xml and the JSON shape callers really see. Replaying the file to the rotation path again would duplicate what the store code's own tests cover, so I drop the rotation and partition scan.

Processing is asynchronous, so I poll: up to 100 attempts with a 100 ms sleep, stopping once the response contains 10.0.0.2. Every request must return HTTP 200. I then parse data.TopSourcesConfig with Jackson and build a map from SF_Initiator_IP to "count/bytes", using the SF_Initiator_Bytes:count and SF_Initiator_Bytes fields. The map must equal exactly {10.0.0.1: 2/3000, 10.0.0.2: 1/1500}, which matches two connections totalling 3000 bytes and one of 1500 in the file. The raw response serves as the failure message.

There are edge cases to keep in mind. Port 4466 is fixed, so another process holding it would break the test. The free-port trick for the query server has a small race between closing the probe socket and binding. Both seem acceptable for a unit test. Cleanup matters because the event system is a singleton and the context probably writes to an "eventing" directory relative to the working directory. So in a finally block I call EvEventSystem.getInstance().shutdown(), close the context and delete that directory, even if an assertion fails. The QueryServer is not stopped explicitly; I should check whether it holds its port across tests. This test file is the only code change; commons-io, Spring and Jackson need to be on the test classpath, which I should verify.